The generated binding classes, such as the one for the item_menu_finish layout, rely on a small project-local helper package. They use its root-view interface and its child lookup. Because of this, these bindings are not recognised as standard AndroidX view bindings. Code written against the library's binding interface, such as generic adapters or base activities, cannot accept them. The project also has to keep maintaining its own copy of this helper. Every binding should conform to the standard AndroidX view binding contract, and view lookup, casting and missing-view reporting should behave exactly as they do today.

Today ItemMenuFinishBinding implements RootViewProvider and resolves its nine children inside a labeled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the field's type. The lookups cover layoutCoupon as a RelativeLayout, layoutPrice as a ConstraintLayout, and seven TextViews. A null result breaks out of the block, so the failure path probably reports the view whose id was set last. The root itself is a RelativeLayout held in rootView.

The need is simple. Nothing outside the project knows RootViewProvider, so these classes cannot be passed where an AndroidX ViewBinding is expected. I could make RootViewProvider extend the library interface, or keep ViewFinder as a thin forwarder. Either option keeps the local package alive and leaves two names for the same idea. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and look children up with ViewBindings.findChildViewById. That changes only the imports, the implements clause and each call site.

The one real trap is argument order. The library call takes the root view first and the id second, while ViewFinder took the id first. The parameter types differ (a View and an int), so a swapped call will not compile, and I don't need to worry about silently looking in the wrong place. The library method is generic, so the explicit casts here become redundant. The sibling bindings for item_order_list and activity_order_list use no casts at all. In this file I keep the casts so the change stays mechanical and the layoutPrice comment still reads correctly. A view of the wrong type should still fail at the cast, so keeping it explicit is harmless. The labeled block, the id-before-lookup ordering and the null checks all stay as they are. ViewBinding also requires a getRoot returning a View. I need to confirm the existing getRoot has that signature; a RelativeLayout return type is fine as a covariant override.

Beyond this file, every other binding needs the same treatment: item_order_list, activity_order_list, activity_order_history_detail and the rest. Some of them used ViewFinder.findView instead of findChildViewById, and both forms map onto the library call. Once nothing references the unnamed package, it can be deleted. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration.

A test should inflate item_menu_finish, bind it, and assert that every field is non-null and that getRoot is the view passed in. It should also assert that the instance can be assigned to a ViewBinding. A second case should remove one id, for example layoutPrice, and check that bind throws and names that view rather than its neighbour. A third case could put a RelativeLayout at layoutPrice and check that binding still fails there, rather than succeeding with the wrong type.